The Kuaishou reward-video adapter, like the sibling Kuaishou banner, native, splash and interstitial adapters, repeats the same boilerplate in every SDK callback. Before it null-checks the listener, each callback copies the inherited listener field into a local variable named the same as the field. This adds noise and needs an extra import that has no other purpose. The wanted outcome is to clean up this file, and the other Kuaishou adapters, so callbacks read the inherited listener directly. Behaviour must stay exactly the same, so the adapters stay short and consistent.

Right now every anonymous callback in the reward-video adapter starts with the same line, `RewardVideoADListener listener = KsRewardVideoAdapter.this.listener;`. It then checks that local for null and forwards the event. That applies to `onError` and `onRewardVideoAdLoad` in the load listener. It also applies to the `RewardAdInteractionListener` callbacks: clicked, page dismiss, play error, play end, play start, skip to end and reward verify. The only thing that needs the `RewardVideoADListener` import is that local declaration. The field itself comes from `BaseRewardVideoAd`.

That local adds nothing. It has the same name as the field, so inside the anonymous class a plain `listener` already resolves to the enclosing instance's inherited field. As long as no local or parameter shadows that name, the compiler does the outer-instance lookup for me. I can delete the declaration in each callback and the import, and leave each null check and forwarding call as it is. The same pattern appears in the banner adapter, the special express native ad, the splash implementation and the interstitial adapter, each with its own field name: `nativeListener`, `splashListener`, `interstitialListener`. I'll clean them all up together so they match. In the banner adapter I'll also fold the `posId` local into the `KsScene.Builder` call, because that local shadowed the field in the same way.

One thing to think about is the read-once guarantee. A local copy means the null check and the call see the same reference, even if another thread clears the field between them. Reading the field twice leaves a small window for that to happen. I still think the simpler form is right. These callbacks probably run on the main thread, and so does the code that sets the listener. Every sibling adapter is moving to the same form, so the adapters stay consistent. The rest of the file already reads inherited fields like this directly. If it turns out the listener can change from another thread, the fix belongs in the base class, not in copies scattered through every callback.

The other edge cases are already covered by the existing null checks, which stay as they are. In `onRewardVideoAdLoad`, the empty-list branch still reports `ADError.requestError` only when a listener is set. In `onVideoPlayError`, the error is still built from `code` with the message 视频播放错误. I need to make sure no parameter in these callbacks is named `listener`, because that would silently rebind the name. Looking at them, the parameters are `code`, `msg`, `list`, `extra` and `playDuration`, so none of them clash.

This is a behaviour-neutral refactor, so a test should confirm that each Kuaishou callback still reaches the matching listener method. For example, `onRewardVerify` should lead to `onReward`, `onVideoSkipToEnd` to `onSkippedVideo`, and `onError` to `onFailed` with the given code. A test should also check that nothing throws when the listener is null. Compiling all the adapters without the removed imports is the first check.